The order detail view model no longer matches the renamed base view-model API, so its parameter setup, click handling and toolbar title calls do not line up with the base class. It needs to follow the new names so the screen still reads "ordersn", copies the order number and shows "订单信息".

Right now JalraLinOrderDetailVM overrides initParam and onViewClick and calls setTitleText in initToolbar. The base view model is probably moving to initParams, onClick and setTitle. If so, these @Override methods would no longer compile, or would never be called, and the title setter would be gone. I'll rename the override signatures and the title call to the new names and keep each body as it is: the "ordersn" lookup, the gsCopy clipboard copy and the white toolbar background. I prefer this to keeping forwarding shims in the base class, because every view model is being moved in the same pass.

The body still calls super.initParam(arguments, intent). I need to check that the base still has that method and that the base setup still runs; otherwise the call should probably go to the renamed one. The same renames have to land in FiveBlessingVM, FamilyCatalogueInteractVM, ManagerPermissionVM and the other VMs, along with model becoming repository and setTitleVisibility becoming setTitleBarVisibility. A test should check that a bundle carrying "ordersn" sets orderSn, that tapping gsCopy copies the bare order number, and that the toolbar shows "订单信息".